The file-deletion coroutine still uses a raw visibility number to show the empty-files placeholder, a redundant cast to reach it, and a local variable that is never read. Readers have to decode the magic value. The code should state its intent plainly and carry no dead state.

In DeleteFilesCoroutine, once the last file is gone and the list is empty, the placeholder is revealed with setVisibility(0). It first casts the binding field clEmpty to ConstraintLayout. That cast is the only reason the ConstraintLayout import exists. Near the top of the resume logic there is also a local i, which snapshots FilesFragment.selectedPosition and is never read. The assignment of this.position to selectedPosition right after it does the real work, so dropping i changes nothing. The same cleanup is going through other classes: View.GONE, View.VISIBLE and Toast constants replace literals, and unused reads of static fields are dropped.

I'll call setVisibility(View.VISIBLE) directly on fragmentFilesBinding.clEmpty, import android.view.View, and remove the ConstraintLayout import. I still need to confirm that the binding declares clEmpty with a type that exposes setVisibility. That is probably at least a View. Behaviour stays identical, so no new test is needed. The existing check that the empty state appears after the last deletion should still pass.